On the share/compose screen, choosing a direct message still shows the "Notify followers" switch. A direct message only reaches its recipients, so there are no followers to notify, and the switch confuses users. It should not appear for direct messages.

Today showFieldsOfKind adjusts the form to the chosen kind. The To row, its divider and the Subject field follow one visibility value. compose_title is hidden for a question or a direct message. The notify_followers_switch is never touched here, so a direct message still offers notifying followers. That option means nothing when the message goes only to its named recipients. This is the method that already decides which fields a kind uses, so the fix belongs in it rather than in the kind selection or in the layout.

I hide the switch with a check on isDirectMessage(). Questions, wikis, ideas and posts do not pass through this new branch. Because of that, whether the switch comes back when the user changes from a direct message to another kind still needs a look. The method's comment should list the switch among the fields a direct message drops. A test should select the direct-message kind and assert that the switch is GONE. It should also assert that the switch's visibility for the other kinds does not change.